When a rewarded video is shown through the IronSource bridge, Unity needs to see the whole lifecycle of that ad on the same reply stream it already uses for IronSource init and availability. It should get an opened report, then a rewarded report, then a closed report, in that order, so games can pause, grant the reward and resume reliably. A dynamic user id passed in through ironSourceSetDynamicUserId should also actually reach IronSource, because server-side reward callbacks depend on it. Both behaviours need tests.

The existing test in AdsJobsTest checks that initIronSource("iron") produces OnSuccess replies whose identifier is built from rhla.htr(12692) plus "iron". It expects rewardedVideoStatus 7 first and then 3. Nothing covers what happens once an ad is actually played. I want the show path to reuse that same identifier, so a full play yields 7 and then 2, 5, 6, which I read as opened, rewarded and closed. The reward has to come between open and close, so the test compares the ordered list of statuses exactly, not just membership. The test should also wait until there are more than three replies, so it doesn't pass on partial output.

To drive a play under Robolectric, the IronSource test double needs a way to preload an ad with an AdInfo and a Placement, here "p", "coins", 5. The wrapper's ironSourceShowVideoAd takes a JSON argument whose keys come from rhla.htr(12704) and rhla.htr(12705). I just pass through what the wrapper expects. That double probably needs a fill hook and a stored dynamic user id it can report back. The wrapper's listener then has to map each IronSource callback to its status code on the shared stream, not a separate identifier. I still need to check that the mapping sits where the availability callbacks are wired.

The work is posted to the main looper, so the tests call screen() and then await, and only the first await idles the looper. For the dynamic id, ironSourceSetDynamicUserId("player-7") must forward to IronSource. The test waits until getDynamicUserId() is non-null and then asserts the exact value.